The mail server API test checks that GAL contacts sync into vCards, but it never checks that a contact stops being a GAL contact. When such a contact is flagged non-GAL, the next sync should drop its card, and nothing guards against that card lingering.

Today the test syncs through service.getAllVCards and checks the resulting cards. For example, alice's vCard carries her URL and the photo data taken from the stub's galContacts. The only direction it covers is contacts appearing. The case where a contact leaves the GAL is the one a cache-based sync can get wrong, because the cache may keep a card the server no longer reports. I want to cover it in the same test, reusing the existing syncKey, cache and cards map rather than starting a fresh setup.

I take bob, the second entry in galContacts, and push a deep copy of him to the stub mail server with isGalContact set to false. Then I run getAllVCards again and assert that the cards map's keys are exactly con-1. Because the stub is shared state, I restore the original bob in a finally block so later assertions and other tests see unchanged data. Whether the sync code already handles this removal still needs a look.